The workout player and selfie code reach LiveData through short, unclear method names like d(), l() and f(), and log through an unclear pm.a_2 helper. These calls are hard to read and hard to keep in order. They should use the readable LiveData and logging calls everywhere, and behaviour should stay the same.

In NextExerciseObserver the nextExercise tag goes to pm.a_2.a on every change. The workout id comes from workoutId.d(). Going by how the other observers use them, d() is probably LiveData's getValue and pm.a_2.a is probably Timber's debug log. I want to switch these to timber.log.Timber.d and workoutId.getValue() directly. That matches the same renaming in WorkoutStateObserver2, ExerciseNextObserver and the selfie dialogs, where l becomes setValue, f becomes observe, and pm.a_2.c becomes Timber.e. I would rather name the real APIs than wrap the unclear ones in helpers, because helpers keep the indirection in place.

The behaviour must not move. A null item, a null workout id or a missing download should still leave the preview player alone, and the loadVideo and setMuted order should stay as it is. Other users of pm.a_2 and of the short accessors probably still need a look. A test should check that a null workoutId skips the load, and that a found download loads once and then unmutes.